The path-node and inset-range tests contain checks that prove nothing or lean on internal details: one compares an object with itself through an interface-typed variable, another pins raw `flags` values. Trim them so failures point at real behaviour.

In the first test I build an array of `BaseSizeVariant` nodes (the arc, `MoveTo`, `PathLineTo`, `PointVariant`, `Size3Variant.THREE`) and compare each node's `flags` field with a hard-coded table of 3, 3, 3, 1, 3. That field is probably internal bookkeeping, not something callers rely on. The table also makes the test fail whenever the bit layout changes, even if `toString`, `equals` and `hashCode` still behave. In the range test I assign `range` to an `InsetFlag` variable and assert it equals `range`. That is the same reference, so the assertion only re-checks that the code compiles.

I'll delete both checks and change nothing else. Replacing the flags table with different constants would keep the same coupling. The surrounding assertions stay and still cover what matters: string forms, equality, the hash formula for `PathLineTo`, the minimum and maximum names, and the null-argument `NullPointerException`. Some other test files probably get the same cleanup and need a look.